The data-binding implementation classes, ActivityClothesMatchDetailBindingImpl among them, refer to the binding component as `androidx.databinding.e_2` and to the included-layouts holder as `ViewDataBinding.j`. Those are not the library's public type names. The classes should use the real androidx data-binding types so they compile against the library and read clearly, just like the other binding classes in the project.

Right now this class imports `e_2` from `androidx.databinding`. Both of its constructors take that type as the binding component. The public one passes it straight to `mapBindings` together with `sIncludes` and `sViewsWithIds`, and `sIncludes` is declared as `ViewDataBinding.j`. The name `e_2` and the nested `j` are unclear. They match nothing the data-binding library exposes by name. That makes this class, and its siblings like ItemFrozenBindingImpl, ItemCreditOrderBindingImpl and ViewCountBindingImpl, fragile and hard to follow. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types that `mapBindings` and the `ViewDataBinding` base constructor probably expect. I could add aliases or wrappers so the odd names keep working, but that only spreads the confusion. A plain rename changes no behaviour.

This class uses short imports, so I swap the import of `e_2` for `DataBindingComponent`. Other classes spell out the full `androidx.databinding.` prefix, so those get the qualified names instead. The 14-slot count, the `sViewsWithIds` map and the order of arguments to super all stay as they are. Every other binding class and any factory that calls these constructors still needs a look, to be sure nothing else refers to `e_2`. A build that compiles and inflates this layout with its views bound is the check that matters.